When the self-pay result screen is recreated, for example after rotation or after the app is restored from the background, the activity builds a second result fragment on top of the one the system already restored. Recreation should reuse the existing fragment so the screen shows one result with its state kept.

Today initFragment in SelfPayResultActivity always starts a FragmentTransaction, creates a new SelfPayResultFragment, fills a Bundle and puts it into R.id.frameLayout. After recreation the support FragmentManager has probably already brought back the old fragment in that container. So a fresh instance gets layered over it, or replaces it and loses its state, and resultfragment may end up pointing at the wrong instance. The simplest fix the code invites is to ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) first. If that returns a SelfPayResultFragment, I assign it to resultfragment and return early, skipping the transaction.

I check the type with instanceof rather than just null, so an unrelated fragment in the container still falls through to the normal creation path. I could gate on savedInstanceState instead, but initFragment may not have it, and asking the manager is more direct. A restored fragment keeps its original arguments, so skipping the Bundle is fine. Other code that uses resultfragment is worth a look to confirm it only needs the reference. A test should recreate the activity and assert that exactly one SelfPayResultFragment is attached and that resultfragment is that instance.